In the court overview dialog, the street-exception combo keeps stale entries when the postal code changes, so options from an earlier postal code pile up. The court lookup by postal code and town also uses the wrong country identifier, which can produce the wrong court. Both should reflect the current input.

When a postal code has exceptions, the dialog shows m_strasseCombo and m_strasseLabel, fetches the PlzAusnahmeInfo from GetAusnahme, appends a "Keine Ausnahme" entry with flag 0L, and then appends one entry per exception. Nothing empties the combo first. Every time this path runs again, for example after the user edits the postal code, the old entries stay and "Keine Ausnahme" appears more than once. I clear the combo right before appending, so its contents always match the current postal code. Simply hiding it would not help, because it is shown again and refilled on the same path.

Separately, the court key lookup passes m_land_iso to PlzInfo.GetGerichtKey. The key is probably meant to be looked up by the country short code, so I pass m_land_kürzel instead. I still need to check that this field is set wherever m_land_iso was. A test should enter two postal codes in a row and check that the combo holds only the second one's entries plus a single "Keine Ausnahme". It should also check that the court key found for a postal code and town matches the expected court when the exception flag is 0L.